When an interstitial ad finishes loading, listeners get a "hidden" notification. When it fails to load, they get a "show error". Both events are misreported. Listeners should be told plainly that the ad loaded, or that loading failed, so they can react correctly and not mistake load outcomes for display outcomes.

Right now `InterstitialLoadCallback.onAdLoaded` sets the full-screen callback and tracks "ads_interstitial_loaded". It then calls `listener.notifyHidden()`. `onAdFailedToLoad` logs the error and calls `listener.notifyShowError(-1, "")`. The load callback is reusing show-side notifications, so a listener cannot tell a load failure from a display failure, and a successful load looks like the ad being hidden. Reinterpreting the existing methods in each caller would leave the confusion in place. The cleaner fix is to rename the two interface methods in `InterstitialListener` to load-specific ones, `notifyLoaded` and `notifyLoadError`, and call those from here. The arguments stay the same (-1, "").

Every implementer has to follow the rename. `InterstitialListenerAdapter` gets empty overrides under the new names. Other call sites of `notifyHidden` or `notifyShowError` still need a look; the compiler will point them out. A test should check that a successful load calls `notifyLoaded` and a failed load calls `notifyLoadError`. It should also check that nothing fires when `loader.listener` is null.